The order-submit response handler no longer matches the shared networking library's callback contract or the activity's progress-dialog API, so it won't build. It should plug into the current request listener again and close the progress dialog on both failure and success.

Right now OrderSubmitCallback implements HttpCallback, imported from com.dalbeto.listener. It overrides onFailure(int), which shows a toast. On both the failure path and the response path it closes the spinner through parent.activity.hideProgress(). The project is moving every request callback to RequestListener, where the failure hook is onError(int). The activities expose dismissDialog for closing the progress dialog, which SimpleResultCallback, ShareResultCallback and the others now use. This class is probably the last one left on the old names, so it falls out of step.

I'll make a straight rename. That means swapping the import and the interface, renaming the override, and replacing both hideProgress calls with dismissDialog. I won't add a compatibility wrapper, because the sibling callbacks all convert directly and a shim would keep two contracts alive. The response-handling branches stay as they are. The dialog must still close on every outcome, so I still need to check that the activity actually exposes dismissDialog. A test should check that both onError and a normal response end with the dialog dismissed.